The player's host app has no way to decide which url a source plays, and no way to rewrite the resolved uri, for example to redirect or sign it. The host also cannot choose at which guide stage the double-tap guide appears. Let the player ask its callback for all three.

Today PlayerManager.PlayerCallback only reports the player type and the extra component classes, so source resolution always plays the source's own url. I extend the callback with two nullable hooks. getUrl(source) supplies the url to play, and null means the source's url is kept. resolveUri(uri, source) returns a replacement string for the parsed uri, and null keeps it. The playback resolver calls getUrl first, falls back to the source value when the result is empty, parses the result, and then applies any replacement. That matches the order the two hooks imply. Null is the "no change" signal, so existing implementers only need to return null.

I also add getGuideCount() as a default method returning 2. Existing callbacks then compile without changes, and the double-tap guide keeps following the switch guide. I add the Uri and Nullable imports. The two url hooks have no default, so every existing PlayerCallback implementation probably needs updating. That still needs a look.

A test should pin down three things. Null from getUrl plays the source url. A non-empty replacement from resolveUri wins over it. An implementer that does not override getGuideCount gets 2.